Several activities, including the sound recording screen, cannot be opened through ARouter by path because they have no route, so navigation to them fails. The recording screen's waveform thread also never stops and keeps running after the activity is gone. Both should be fixed.

SoundRecordActivity already uses ARouter.getInstance() to move on to the next element, but it has no route path of its own. Code that wants to open it by path therefore cannot. The fix is to register it under "/element/SoundRecordActivity", which matches the "/element/" group used by the other element screens. The path string has to match exactly whatever the callers use, and that still needs a check. I also need to confirm the module runs the ARouter annotation processor, or the route is never generated.

The waveform block starts a background thread that fills currentHeight with random values every 200 ms inside while (true). Nothing ever stops that loop, so the thread outlives the activity and keeps a reference to it. I'm changing the condition to !isDestroyed(), which is the simplest exit tied to the activity's own lifecycle and avoids adding an extra flag or an interrupt. The check only runs once per pass, so after onDestroy the loop may still run one more time. Any UI update inside that pass has to tolerate a destroyed activity. A test should open the activity through its route path and check that the thread ends once the activity is destroyed.